The chart code in ShareImageGenerator, and in other chart and list screens, routes its min, max and first-element lookups through a local ListUtils helper instead of the standard Kotlin collection functions. We want these calls to use the standard Kotlin library directly, so behaviour is consistent across the codebase and the custom helpers can eventually go away.

Right now ShareImageGenerator computes the chart's value range with ListUtils.minOrNull and ListUtils.maxOrNull over priceList. It falls back to 0.0 and 1.0 when they return null. It takes the starting point of the path from ListUtils.firstOrNull(pointsList). Other screens do the same kind of thing through ListUtils or CollectionUtils helpers for first, last, plus, toSet and toList. Kotlin's CollectionsKt already provides all of these with the same null-returning semantics, so I'm switching every call site to CollectionsKt and importing kotlin.collections.CollectionsKt here. The alternative of keeping the wrappers and fixing them internally would leave two ways of doing the same thing.

Behaviour should stay the same. This code only runs when valuesSize is at least 2, so the min and max fallbacks really apply only to an empty list. firstOrNull on pointsList is dereferenced right away, which is probably fine as long as the points list is built from those same values. Since firstPoint is still dereferenced without a null check, this change does nothing for an empty pointsList.

In some other files, the list is a raw type and needs an explicit cast to Iterable<Double> so the right overload resolves. I should check whether priceList here also needs that cast.

A test should pin down that the chart's min, max and first point are unchanged for a typical price series.